The sync framework's public names have moved on, and this feed item view has not kept up. It still refers to the old MIME-type constants class, the old sender type on a mail message, and the old key field on `m_key`, so it no longer builds against the current sync package. Other screens that show feed and bulletin items are being moved over at the same time. I want this view updated to the current sync names, with no change to how it behaves: thumbnails, the file-extension overlay, the audio layout and the serial id it assigns must all work exactly as they do now.

This view decides how an attachment looks. If the item's `syncTasker.iconId` is greater than zero, it loads the icon and logs it. It then branches on `item.contentType`. Video clears the overlay text. Audio calls `setAudioItem`, hides `imageLayout` and shows `contentLayout`. Anything else gets the file extension from `DocumentUrlBuilder.getExtendFilename`, but only when the icon is the default file-attachment icon. That same comparison also decides whether `mImageWithText` is VISIBLE or INVISIBLE. Further down there is a second audio check that switches the layouts in the same way. In the command handler, the item's tag is cast to `MailMessage`, its `From` sender is taken, `nSerialID` is reset to 0, and then set per command. For command 6 it is parsed with `Long.parseLong` from the message key's `id`.

All of these references go through `MimeTypes`, `Participant` and `m_key.id`, and those names no longer fit the sync package. The constants (`VIDEO`, `AUDIO`, `DEFAULT_FILE_ATTACHMENT`) are now reached through `ItemBridge`, and the sender type on `MailMessage.From` is `Segment2`. The key field is now `serverId`. The other files being changed make that clear: `CommentListView` reads `m_key.serverId` where it used to read `szServerId`, and `BulletinListFragment` reads `m_key.serverId` where it used to read `id`. So this file simply has to follow the rename.

I could leave thin aliases behind instead, such as a `MimeTypes` class that forwards to the new one, or a second field on the key. That would let this file stay as it is. But the neighbouring files are being moved to the new names outright, and keeping two names for the same constant or field invites drift. I will rewrite the references directly: the imports, every constant use in the thumbnail and audio branches, the two log lines, the local variable type for `from`, and the key field in the command 6 branch. The logic around them stays as it is.

The comparisons here are plain integer equality: `contentType == AUDIO` and `iconId == DEFAULT_FILE_ATTACHMENT`. Behaviour is only preserved if `ItemBridge` carries the same values `MimeTypes` did. I still need to confirm that, along with the fact that the values stored in `item.contentType` and `iconId` come from the same source. I also need to check that `Segment2` exposes a writable `nSerialID`, because the handler assigns to it in every branch. `Long.parseLong(serverId)` still throws NumberFormatException on a non-numeric id, and the existing comment stays accurate. Nothing in this change adds a guard for that.

Beyond this file, I should search the whole project for remaining uses of `MimeTypes`, `Participant`, `m_key.id` and `m_key.szServerId`. `NoteDetailFragment` and the comment and bulletin lists are already being moved over in the same change. Anything else that builds `FeedItemView` rows or reads `MailMessage.From` probably needs the same treatment, or the build will stay broken somewhere else.

For tests, the first bar is that the module compiles. Beyond that, I want a view-level test for each case. An item whose icon id equals the default file-attachment constant shows the extension text and has the overlay VISIBLE, while any other positive icon id leaves the overlay INVISIBLE with empty text. An audio item hides `imageLayout` and shows `contentLayout`. Command 6 sets the sender's `nSerialID` to the numeric value of the key's `serverId`, and a non-numeric id still throws NumberFormatException.